The digital world clock view keeps its once-per-second timer running after it leaves the screen. When a screen is replaced or a list row is recycled, the old clock keeps ticking in the background and stays in memory. Also, once the seconds display is turned off, it can never be turned back on. The clock should stop ticking while off screen, resume when shown again, and toggle seconds both ways.

Today init() creates a Timer and schedules the field clockTask at a fixed rate of 1000 ms with no delay. Nothing ever cancels it. The timer thread holds the task, and the task holds the view, so a detached clock is never freed and keeps doing work. For the seconds view, the update path only hides it when `second` is false and never makes it visible again. Setting the visibility from the flag on each update fixes that in both directions.

For the timer, I'll cancel it in onDetachedFromWindow, null out the field, and call init() again from onAttachedToWindow when the field is null. The catch is that a java.util.TimerTask can be scheduled only once, even on a new Timer, so rescheduling clockTask would throw. I'll wrap it in a fresh anonymous TimerTask on each init() that just calls clockTask.run(), and clockTask itself stays as it is. The constructor probably still calls init(), so the first attach sees a non-null timer and doesn't start a second one. Whether that holds needs a look. Tests should check that seconds can go from hidden to visible, that detaching stops the updates, and that detaching and reattaching restarts ticking with no exception and without two timers running. Separately, the zone activity should forward onDestroy to its map view.